The build's channel switches are scattered over several small helper classes (FeatureFlags, DebugFlags, ConfigUtils, RegionUtils, FeatureSwitch). Screens have to know which one holds which switch, and the variants are hard to see in one place. All of these per-channel switches should be read from one place.

Today RegisterActivity asks FeatureFlags whether the build has the "don't receive email" feature and the invite-code feature. If so, it hides layout_dont_receive_email and layout_invite_code. Other screens ask different holders: SettingActivity uses DebugFlags, the Me views use ConfigUtils, UserTermsActivity uses RegionUtils, WatchListFragment uses FeatureSwitch. The switches describe one thing, the distribution channel, yet they live in unrelated classes. I'm gathering them into a single ChannelUtils that states the channel's variants side by side. I'm keeping the existing method names, such as hasDontReceiveEmailFeature and hasInviteCodeFeature, so each caller only changes its import and class name, not its logic.

For this activity, the import switches from FeatureFlags to ChannelUtils, and the two checks keep the same conditions and the same hide calls. A renamed method would not compile, so that risk is low. The real risk is a flag value drifting during the move. ChannelUtils sets both features to true, and I still need to confirm FeatureFlags returned the same, so that both layouts stay hidden as before. The other callers and the old holder classes need the same pass. A test should pin down that the register screen hides both rows for this channel's values.